Tapping the plus button on an add-on menu item does nothing useful today. The shared click listener handles its other kinds of taps, but menu taps (kind 0) fall through to the popup branch, which expects a booking. If such a listener is ever wired up, that tap would probably crash on the cast.

Guests need the plus tap to work. It should raise the item's quantity until it reaches the available stock, update the running total the add-ons screen shows, and mark the item as chosen. At the limit, the guest should see the localized "max reached" message.

Right now onClick has only the else branch. It treats host as a CheckInModel.Booking and payloadA as an InAppPopupAdapter.InAppPopupListener. The class comment says kind 0 lives in ItemClickListener3Unreached, so menu plus taps have no working handler here. A kind 0 listener on a MenuAdapter.MenuViewHolder would hit that Booking cast and probably throw. The fix is to give kind 0 its own branch, reading host as the MenuViewHolder and payloadA, payloadB and payloadC as the AddOn, the Menu and MenuAdapter.AdapterListener. I still need to check that MenuAdapter builds the listener with kind 0 and passes the payloads in that order. I'll also rewrite the class comment so it describes kind 0 as part of this class.

The branch reads the current count from tvCounter and parses it with Integer.parseInt. Text that is not a whole number will throw NumberFormatException, and the branch does not catch it. The bound is a strict less-than against available_quantity. While below it, the tap does several things. It adds menu.price to AddOnAnalytics.platformFeeAmount, because that running total is shared across rows. It writes quantity plus one back to the field and to dummy_purchase_qty. It sets isClear to false and preSelected to true. It also flips optOutPreSelection from "yes" to "no", since adding an item undoes an earlier opt-out. listener.updateTotal is called only when addOn.currency is non-null. Without a currency the total still grows, but the screen is not told. At or above the limit, the tap shows a short toast (duration 0) with the label addon_menu_max_error_msg from DbHelper.

A test should pin down the bound. With available_quantity 3, a count of 2 becomes 3 and the total rises by one price. The next tap leaves the count and the total unchanged and shows the toast. Other cases worth covering are that a "yes" opt-out becomes "no" and that a null currency skips updateTotal.